The scrollable build list does not scroll the way it should. Whether a drag scrolls depends on where the list already sits, not on how far the finger has moved. The "cannot build" overlays also stay visible once an item becomes buildable. Scrolling should react to real finger movement, and the overlays should track the current state.

The scroll handler computes `pos` as the viewport's `oy` minus the scaled touch delta, then checks `Math.abs(pos) >= 50`. That tests the target position, not the drag distance. Near the top of the list, small drags are ignored even when the user means to scroll. Further down, every tiny jitter scrolls, because the offset alone clears 50. I'll test the scaled delta, `Math.abs(TouchDY - TouchY) * zoomSceneF`. Once `isMove` is set, the threshold should be skipped so scrolling stays smooth after it starts. The 300 and `-endPos - 300` bounds stay as they are. The same wrong check sits in the skill, shop, achievement, letter and build-item lists, so they need the same fix.

For the overlay, the refresh loop only ever sets `list_n[i].visible` to true when `CanBuild` fails. It never clears it, so an item that becomes buildable keeps its overlay. I'll assign `!CanBuild(...)` directly in the non-AllOver branch. The skill list's overlay loop has the same flaw. A test should check three things: a short drag at `oy` 0 does not scroll, a 50-unit scaled drag does, and an overlay hides after `CanBuild` turns true.